The tutorial content class builds its lists and reports a missing type through helpers whose names, h.h.e_2.b for lists and h.b_2 for the error, tell a reader nothing. Anyone maintaining the tutorial screens has to guess what these calls do. The class should build its entry and screen lists, and signal an unhandled tutorial type, through the standard Kotlin library calls that these helpers stand for. The result should be readable, with the same entries, the same order and the same failure behaviour as today.

Today TutorialContent returns its lists from getTutorialTypes, editFileScreens, saveNewFileScreens and transferFileScreens by passing varargs of TutorialTypeItem or TutorialScreenItem to h.h.e_2.b. getScreens switches over TutorialType and throws new h.b_2() after the switch, which the comment describes as a type not being handled. The names are unclear. Going by how they are used, b probably builds an immutable list from varargs and b_2 is probably the exception a Kotlin `when` throws when no branch matches. I want to check what they resolve to before relying on that.

The plan is to call kotlin.collections.CollectionsKt.listOf and throw kotlin.NoWhenBranchMatchedException directly, importing both. I am not switching to java.util.Arrays.asList or List.of. Arrays.asList returns a list that still supports set. List.of needs a newer API level and rejects nulls. Either could subtly change behaviour. Staying with the Kotlin runtime keeps the contract callers already get and adds no dependency the module probably lacks. Item order and the drawable and string ids stay untouched. The entries keep their 01–09 and 01–08 suffix pairing and the 03a/03b/03c split.

Other files probably reference the same helpers and are changing alongside this one. I need to confirm the Kotlin stdlib is on this module's classpath, and whether the old helper classes can go once nothing uses them. Tests should pin getTutorialTypes to one entry per TutorialType constant in its current order, and getScreens to return nine, eight and five screens for the three types, with matching image and instruction ids.